The merchant authorization screen no longer builds against the current shared base activity and toast utility. Its view lookups assign the result of `findViewByName` straight into typed fields, and its two validation messages call a `ToastUtil` method the utility no longer offers. Other screens, such as the buyer authorization and fill-user-info screens, are already moving to the same API. This one should compile again and behave as before: the same fields bound, and the same "upload ID photo" and "Alipay or bank card required" messages shown when validation fails.

Right now `initView` binds the description text, scroll view, phone and ID fields, the Alipay and bank fields, the verification code view and the ID photo image. It assigns each result of `findViewByName` directly to a `TextView`, `ScrollView`, `EditText`, `VCodeView` or `ImageView` field. The sibling screens already wrap the same lookup in explicit casts, for example `(EditText) findViewByName("phone_et")` in the buyer screen and `(TextView) findViewByName("filluser_sex_tv")` in the fill-user-info screen. So the lookup probably returns a plain `View`, and these untyped assignments fail to compile. The validation method also reports its two failures through `ToastUtil.show`, which the utility apparently no longer provides. It seems to offer `showShortToast` instead.

I'll follow the convention the other screens use and cast at each call site. Making `findViewByName` generic in the base class would not break callers that already cast, but I'd still rather not touch it. `submitBtn` and `uploadIdPhotoBtn` stay uncast. They're only used as click targets and are probably declared as `View`, so I should confirm their field types. For the toasts, I'll swap both calls to `ToastUtil.showShortToast` with the same context and message text. I'm assuming `show` displayed a short toast. If it used a different duration, the messages will now appear for a shorter or longer time, and I should check that.

The risk with explicit casts is at runtime. If a layout id such as `mScrollView` or `vCodeView` is inflated as a different widget class, the code will compile but throw a ClassCastException when the screen opens. I need to check every id against the layout. That means the `EditText` ids from `phone_et` through `bank_card_no_et`, `id_photo_iv` as an `ImageView`, and `desc_tv` as a `TextView`. The validation logic itself keeps its current order. It checks the phone, code and ID card first, then requires either a local photo path or an existing `idCardFrontUrl`, then requires either both Alipay fields or all four bank fields.

A test should open the screen and check that every field binds without a cast failure. It should then submit with no photo and confirm the photo message appears. Finally, with a photo but neither payment method complete, it should confirm the "支付宝和银行卡必须填一种" message appears and that `valid` stays false.